In the photo editor, a picture cannot be mirrored left-to-right or turned upside down. Users want to do both, and to undo either by applying it again. Each photo should keep its own mirror and flip state, so that switching between photos does not lose it.

BitmapItem holds per-photo state: the uri, the bitmap, its index, its height, a GPUImageFilter, and a list of AdjustItem values. Nothing in it records orientation, so the editor has nowhere to remember a mirror or flip for one photo. I add two boolean fields, defaulting to false, with getters and toggle methods. I use toggles rather than setters because the UI buttons will probably just turn the state over, and pressing twice should return the photo to how it was. I keep the state as flags rather than transforming the bitmap in place, so the source bitmap stays untouched and re-rendering does not lose quality.

Other parts still need work. The view that draws the photo and the export path will probably need to read isMirrored() and isFlipped() and apply a scale of -1 on the right axis. The buttons need to be wired to mirror() and flip(). A test should check that a new item starts with both flags false, that one toggle sets a flag, that a second toggle clears it, and that the two flags do not affect each other.